The DyFz list screen's contract still depends on an IBaseView interface, while the base framework now works with BaseView. Until the list contract and every other screen contract and presenter move to the framework's current types, the app does not build cleanly.

Today DyFzContract has DyFzView extend IBaseView, and DyFzBasePresenter's constructor takes an IBaseView and hands it to BasePresenter. The framework side now uses BaseView. The month work, quarter work, dyinfo and write-log contracts and their presenters are moving to it in the same step. I will switch the interface's parent and the constructor parameter type to BaseView. The view's own methods, showList with its isLoadMore flag and hideLoadMore, stay as they are.

I could keep a local IBaseView that extends BaseView, but that would leave two names for one concept. It is simpler to follow the framework directly. The rename forces other edits. DyFzPresenterImpl needs its constructor changed. The service is now obtained through getService instead of createApi. The observer and the loading call go through activity instead of baseView, and detach becomes onDestroy. The other presenters change in the same ways, and init becomes start where they override it.

After the change the project should compile. A test should confirm that the full loading indicator still appears only when isLoadMore is false, and that showList still appends on load-more and replaces otherwise.